The code that picks which object on a scene tile is shown, and which other objects are its second and third distinct ids, uses names that disagree with the rest of the scene code. Elsewhere the same tile entry is treated as a location with a location id. Here it goes by an entry type with an object id. The terrain lookup at the tile centre is named as though it builds tile flags, yet its result is used as the tile's height. I want these names to match the wider naming so the code reads correctly. Behaviour must not change.

Right now the method walks the tile's list from `first` through `next`. If `keepLabel` is false it clears `labelD`. It looks up each entry's definition through `GameInterface.getObjectDef` using `objectId` and keeps the entry with the strictly greatest weight, so on a tie the earliest entry wins. It then passes that leader to `tile.setCurrent(-29474, top)`. A second pass finds `second`, the first entry whose id differs from the leader, and `third`, the first whose id differs from both. It builds `key` as x + y·128 + 0x60000000 and calls `placeEntries` with a value from `Flags2.createTileFlags` sampled at 64 + x·128 and 128·y + 64.

The trouble is only vocabulary. Other scene code already calls this kind of entry a location and reads `location.locationId`, but this method still says `LocEntry` and `objectId`. `createTileFlags` suggests a bitfield. Its result goes in the argument slot that probably holds the tile height, so I am calling it `getTileHeight`. On the tile list, the method I am calling `add` takes the node first and the magic argument second. That reversed order needs care at every call site. I also need to check that it is the same operation `setCurrent` performed and not a different insert.

I am doing a plain rename across the project, not adding aliases or wrapper methods. Leaving two names for one thing is the confusion I am trying to remove. The same sweep also renames the stream writers, argument counts, and cache and buffer helpers in other files. All references and comments that mention the old names have to move together; a stale reference breaks the build.

Nothing in the logic should move. The `~a != ~b` comparison, the casts in the loops, the shift in `key` and the early `clearTile` returns stay as they are. A test should check that behaviour is unchanged. On a weight tie, the earliest entry must stay on top. `second` and `third` must stay null when the tile has fewer distinct ids. For x 3 and y 2 the key must be 0x60000103, and the x centre for x 3 must be 448.